The start screen activity no longer builds against the current analytics library and start-screen view model. The advertising-id provider now lives in a different package and exposes a differently named getter. The no-internet check on errors is now a function rather than a property. The login event has a new name. The progress flag and the error-state handling no longer type-check. The activity must compile again and behave exactly as before, and helper code outside the activity needs to reach its view model and screen-tracking method.

Right now StartActivity imports AdvertisingIdProvider from the data.providers package and calls fetchAdvertisingId() when it builds the backend_start_response event. It reads isNoInternetConnection on the error as a property when it shows the error dialog. It sends StartScreenEvent.Login from both login buttons. All of these refer to names that, as far as I can tell, have moved or been renamed in the libraries the app depends on. The fix is to follow the new names: the provider in the providers package, getAdvertisingId(), isNoInternetConnection() called as a function, and StartScreenEvent.OnLoginClick. Both btnLogin and btnLoginV2 send that event, just as they did before.

The progress overlay collector does if (visible), so it assumes booleanStateFlowReadOnly emits a plain Boolean. The flow probably now carries a nullable Boolean. Comparing visible == true keeps the old meaning, since only true shows the overlay. Null then hides it along with false, which looks like the right default for a loading veil. Adding a default value to the flow instead would mean touching the view model's contract, and that is more than this screen needs.

The when over the screen state that shows the error dialog is used in a position where the compiler now requires it to be exhaustive. Either the state type gained cases or it is no longer sealed. Adding else -> Unit keeps every existing branch as it is and makes the other cases explicit no-ops. I need to check that no new state should actually do something here. Right now, nothing in this screen handles one.

findViewById for android.R.id.content comes back as a nullable type in this setup. Because the content view always exists once setContentView has run, asserting with !! is honest about that. Wrapping the insets setup in a null check would only hide a broken layout. The view binding for activity_start still supplies btnStart, btnLogin, btnLoginV2, tvRules and progressOverlay with the same names, so the click wiring and the overlay code don't need to change.

viewModel and trackScreenEvent go from private to internal. Other code in the module, probably flow collectors and callbacks split out of the activity, needs to call them directly. This follows the same pattern as EquipCollector, which now reads fragment.binding and fragment.viewModel directly. Making them public would expose more than the module needs. Adding forwarding methods would only add indirection. trackScreenEvent still attaches screen_version from startScreenVariantState, so anything that moves out of the activity has to keep going through that method and not call analyticsTracker on its own.

A test should check that tapping either login button sends the login event to the view model. It should check that the overlay shows only when the flag is true, and stays hidden for false and null. It should check that an error state carrying a no-internet error passes that flag through to the error dialog, and that an unhandled state goes through the new else branch without a crash. It should also check that the backend start event still gets the advertising id from the renamed getter.